The pinyin idiom screen's binding class receives the title TextView in its constructor but throws it away, so screens using this binding cannot reach the title to set or update it. The binding should keep and expose the title view like its other text views.

Right now IdiomWordBase's constructor accepts iconView, topLayout and titleText only so the subclass can pass the full slot list, and it keeps none of the three. It stores fields such as explainText, indexText, pinyinText and wordPyText. Because titleText is dropped, any activity bound with IdiomWordBase has no mDataBinding.titleText to work with. The fix is to add a public final titleText field, assign it in the constructor next to the other text views, and narrow the doc comment so it says only iconView and topLayout are dropped.

I am keeping the constructor signature unchanged, so the generated subclass still compiles without edits. iconView and topLayout stay dropped on purpose. IdiomPyOneActivity currently wires its click listener through mDataBinding.iconView, which this binding does not keep, so it needs to switch to nextIcon. A test should check that the title TextView reached through the binding is the one from the layout and can be set.